The base recycler adapter takes its subclass contract, the item layout id and the per-item bind hook, from a separate ItemBinder interface, and that dependency gets in the way of building the list screens. The adapter should state that contract itself so every existing adapter subclass keeps working unchanged.

Today BaseRecyclerAdapter extends RecyclerView.Adapter with its ItemViewHolder and also implements ItemBinder<Type>. The class comment says subclasses supply the layout id and bindData, so that contract comes entirely from the interface. I could rebuild an ItemBinder to match, but the adapter is probably its only user. Declaring abstract getItemLayoutId() and bindData(ItemHolder, int, Type) on the adapter keeps the contract next to the code that calls it. It also ties bindData to the new ItemHolder class, which looks up each view by id once and keeps it in a SparseArray.

Subclasses that mark these methods @Override still compile as long as their signatures match exactly, including the ItemHolder parameter type. I still need to check the adapter's own create and bind paths and make sure they pass an ItemHolder built from the item view. Any caller that uses an adapter as an ItemBinder would break and needs a look. A test should use a small concrete subclass and check that its layout id is inflated and that bindData receives the right position and item from items.